The test helper that picks a spinner entry acts differently from a phone. On a phone the spinner has been drawn and its selection listener receives the selected row view. Under Robolectric the listener gets no row. Screens whose listener reads that view therefore fail or skip their work in tests. The helper should make the listener see what a phone would hand it.

The helper waits until it finds the position of the wanted entry in the spinner's adapter. It then calls spinner.setSelection with that position and idles the main looper. Robolectric's spinner still fires onItemSelected, but the view argument is null. On a device the view would be the drawn row. Any activity whose listener casts or reads that view (for example to get its text) will probably throw or do nothing under test. That hides real behaviour in flows such as the event type picker.

My plan is to measure and lay out the decor view at 1080 by 1920 so the spinner is drawn. Then I detach the listener, call setSelection so Robolectric's null-view callback never reaches the listener, and reattach it. Last, I call onItemSelected myself with the row from the adapter's getView and the item id for that position. This way the listener fires once, with a real row, as on a phone. Faking a row only in the listener would spread test-only code into the app, so I keep it in the helper. A test should check that picking an entry makes the screen act on it, for example that the chosen type reaches the request.